ArenaTeamState still calls the old hologram factory method and the old enchantment lookup on the item-shop product class. Those APIs are being renamed and moved elsewhere in the project, so this class has to follow them or the build breaks. Behaviour must not change.

ArenaTeamState builds a team hologram through HologramControllerFactory.create, passing SkinVariant.HOLOGRAM and a LinesData that starts hidden. It also reads an item's enchantments through ItemShopProductImpl.findByMeta(meta) before deciding whether to strip a given enchantment. Both helpers are being reshaped elsewhere. The factory entry point becomes spawn. Reading enchantments from an ItemMeta moves to AbstractShopProduct as readEnchants, probably because it is generic meta handling and not specific to one product implementation.

I only change the two call sites and keep the same arguments. The guard on meta != null and the rule that only items whose map contains the enchantment lose it stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two paths to the same logic. I still need to check that spawn behaves like create did and doesn't already show the hologram, since the code passes setVisible(false). I also need to check that readEnchants returns the same map shape as findByMeta, including for meta with no enchantments. A test should confirm that the hologram is created hidden and that only items carrying the enchantment have it removed.